Rename the exception variable in the nested fallback catch of the overlay-adding code from `err2` to something that says which attempt failed. Today the name only shows that it is the second error. Behaviour must stay exactly the same: the same log messages, the same toast text and the same service shutdown.

When adding the overlay button, the code tries `wm.addView(btn, lp)` once. If that throws, it logs the APPLICATION_OVERLAY failure, switches `lp.type` to `TYPE_PHONE` and tries again. If the retry also throws, it logs "TYPE_PHONE overlay failed", shows the HyperOS permission toast and calls `stopSelf()`. The inner catch binds its exception to `err2`. That name only tells you it is a second error, not which attempt produced it, and it sits next to `err` on one long line, so the two are easy to mix up.

I'm renaming it to `phoneErr` so the variable names the `TYPE_PHONE` attempt, matching the log prefix it is concatenated into. The rename has to cover both the catch parameter and its use in the `Log.w` call. Nothing else in the file depends on the name, and the order of the two attempts, the toast and `stopSelf()` stay as they are. No new test is needed beyond confirming that it compiles and the fallback still logs the same text.